When several JavaScript bridge calls are waiting on the same broadcast result, such as a share outcome, only one of them ever receives a callback. The receiver answers one pending request and then discards the whole queue, so the other pages or handlers never hear back and can hang. Every request that is pending when the result arrives should get the result, including the share source where one applies, and the queue should then be emptied.

In both result-handling paths, the receiver builds a ResultBean holding the value, and in the second path also the share source. It then takes only the first element of pendingJsId through its iterator, sets the result on it and calls jsBridgeListener.jsCallback once with that entity's id. After that it clears pendingJsId, so any other queued entities are dropped without a reply. The setResult call also sits outside the try block, and if the collection is empty it acts on whatever jsBridgeEntity already holds, which may be a stale entity or null.

I'll replace the single pick with a loop over pendingJsId inside the existing try. Each entity is assigned to jsBridgeEntity, gets the shared resultBean, and is passed to the listener when one is set. Clearing happens after the loop, as it does now. I keep assigning the jsBridgeEntity field so any later code that reads it sees the last entity handled. Sharing one ResultBean instance across entities is fine because each is serialized with ParseObj.formatJson right away. An empty collection now simply sends nothing instead of touching a leftover entity.

One edge case: if jsCallback throws partway through, the loop stops, clear() is skipped, and the catch runs. That is the same as today's behaviour for a single entity. A test should queue two or three entities, fire each result type, check that each id gets one callback with the right value and source, and check that pendingJsId ends up empty. It should also confirm that an empty queue triggers no callback.